The generic RecyclerView adapter base class notifies the list incorrectly when items are appended. Adding a duplicate item can animate the wrong row. Bulk adds report the new rows as changed instead of inserted, and with a range count that is too large. The list should animate and refresh exactly the rows that were actually added.

In add(T), the code appends the item and then looks up its position with indexOf. That returns the first equal element, so if an equal item already exists, notifyItemInserted and notifyItemChanged point at the earlier row and not the one just appended. Since the item always goes at the end, its position is simply size minus one, and I can use that directly without searching.

Both addAll overloads call notifyItemRangeChanged. That is the wrong kind of event for new rows, and its second argument is an item count, not an end index. The code passes getDatas().size() or list.size() + i, which overstates the range whenever the start is nonzero. I'll switch both to notifyItemRangeInserted, using the start position and list.size() as the count. I'm keeping the empty and null guard as it is. Tests should check that appending a duplicate notifies the last position, and that bulk inserts report an insertion of exactly list.size() items at the right start index.